The snap scroll listener accepts a behavior setting and an optional snap position change listener, but it never reports a change of snapped position. Only scroll state changes are forwarded, and the behavior value is stored and never read. Callers that register for position changes never get a callback. The listener should report each new snapped item position together with its view. With NOTIFY_ON_SCROLL, it should report while scrolling. With NOTIFY_ON_SCROLL_STATE_IDLE, it should report only once scrolling has settled.

At present `onScrollStateChanged` only calls `notifySnapStateChange`, and there is no `onScrolled` override. So `onSnapPositionChangeListener` is never invoked, and `behavior` has no effect. The doc comment even says the behavior is not read. To fix this I'll keep a `snapPosition` field, starting at `RecyclerView.NO_POSITION`, so the listener fires only when the position actually changes. Without it, every `onScrolled` call would repeat the same position. I'll put the work in one helper that both callbacks use. It asks `snapHelper.findSnapView` for the snapped view from the layout manager and resolves its adapter position. It notifies only if that position is valid and differs from the last one.

The edge cases return early and do nothing: no layout manager yet, or no snap view (for example an empty list). A `NO_POSITION` result is skipped. `onScrolled` notifies only under NOTIFY_ON_SCROLL. The state callback notifies only under NOTIFY_ON_SCROLL_STATE_IDLE and only when the new state is `SCROLL_STATE_IDLE`. It still forwards every state change first, as before. The doc comment needs rewording to match. Tests should check several things: one callback per distinct position; none while dragging in idle mode, then one on settle; no duplicate after settling on the same item; and no crash with a null layout manager.